The fuel fluid registration repeats values that already live elsewhere in the mod. The mod id "sysaria" is hard-coded as a string in both deferred registers. The tier loop is fixed at three tiers instead of following the mod's tier list. The liquid block and bucket constructors carry casts that the generic types should already cover. If tiers are added or removed, or the id changes, this file drifts out of sync. Registration should take its id and tier count from one central place and drop the needless casts, with no change to behavior.

Today FuelFluids builds its TYPES and FLUIDS deferred registers with the literal "sysaria". Its register method loops while tier < 3 and adds a refined and an unrefined FuelSet for each tier. In FuelSet, the LiquidBlock is built from source.get() cast to FlowingFluid, and the BucketItem from source.get() cast to Fluid. The client side already reads SysaRia.TIERS.length for goo tints, but hard-codes "sysaria" for its subscriber modid. So this file is not the only one that hard-codes the id. The hard-coded 3 is the real hazard: if TIERS grows or shrinks, fuels and goos stop lining up by tier.

I'll switch both registers to SysaRia.ID and bound the loop by SysaRia.TIERS.length rather than keep a separate tier constant here. That way FuelFluids and the tint code share one source of truth. The energyPerMb(int tier) helper still needs a look: if it indexes a fixed-size table, a longer TIERS array would push it out of bounds. For the casts, I'm relying on the source holder's generic type already returning a FlowingFluid subtype. I'll confirm how source is declared before I drop them, since a raw or wildcard type would stop compiling once the casts go. That fits the rest of the cleanup, such as typing the GOOS loop with var and removing raw DeferredHolder uses on the client.

Behavior should stay the same while TIERS has three entries. A test should check that FUELS holds exactly two entries per element of TIERS, one refined and one not. It should also check that every fuel block and bucket ends up in BLOCK_MAP and ITEM_MAP under the mod's namespace.